The payment-type selection dialog has not kept up with the project-wide renames of the shared dialog and utility APIs. It still implements the old PayView view interface. It still looks up ids, the style and the layout through ResourceUtil.getIdentifier, and it still logs with SdkLog.print. The other dialogs already use the current names, so this one falls out of step with the shared code and may not build against it. Bring the dialog in line with the current shared API. Its behaviour must not change: the same views, the same Alipay/WeChat choice and codes, and the same logging.

Right now PaySelectDialog extends BaseDialog and implements PayView. Every view it touches is found by name at runtime through ResourceUtil.getIdentifier. That covers the balance and account text views, the divider, the radio group, both radio buttons, the submit button and the close image. The dialog theme and the tg_landport_pay_select layout in onCreate are resolved the same way. The click handler logs through SdkLog.print before it fills payParams with payType and payName, using 12 for Alipay and 11 for WeChat.

The shared pieces have been renamed across the project. The view contract is now Contract, the resource lookup is ResourceUtil.getResourceId, and the log call is SdkLog.debug. AgreementDialog and RealNameDialog are moving to getResourceId in the same sweep, and AgreementDialog already declares `implements Contract`. This dialog is one of the stragglers. I'll update the import, the implements clause, every lookup call and both log calls so it matches the rest.

I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods in ResourceUtil and SdkLog. Forwarders would let stale call sites linger and keep two names for one operation. I also considered the small private id(name) wrapper that PasswordChangeDialog uses to cut down the repeated package-name and context arguments. It would be tidier, but it reshapes this file more than a rename calls for, so I'm leaving the call sites in their current form and only changing the method name.

The detail that matters most is the radio-group check. The click listener does not use R constants. It compares radioGroup.getCheckedRadioButtonId() against a fresh runtime lookup of "pay_ali_rb" and then "pay_wechat_rb". Those lookups and the ones in initViews must all go through getResourceId. If some stayed on the old path and the two returned different values, neither branch would match and nothing would happen on submit.

I still need to check three things. First, that getResourceId resolves a name, type and package exactly as getIdentifier did, probably a thin wrapper over the framework's resources lookup. Second, whether SdkLog.debug is gated by a debug flag where print was not, which would change what appears in release logs. Third, whether Contract declares the same methods PayView did. If Contract has more or different callbacks, this class needs matching overrides. PayPresenter and BasePresenter are imported here and probably parameterised on the view type, so their generics and any casts to PayView elsewhere need a look too.

Behaviour that should stay fixed and be pinned by a test:
- The dialog inflates and finds every view without a null, which would show up as an NPE on setText or setOnClickListener.
- The balance text still reads as money followed by goodName in parentheses.
- Choosing the Alipay button dismisses the dialog and sets payType and payName to "12".
- Choosing WeChat sets both to "11".
- The dialog stays non-cancelable.

A build of the whole module is the first check, since a leftover old name anywhere should now fail to compile rather than misbehave at runtime.